SegmentedByteString carries some leftover clutter that makes it harder to read. The comparison loop sets up a charset local that nothing ever reads, which forces a Charset import just for that. The constructor walks the buffer's segments through a variable with an unclear name. The wanted outcome is the same behaviour with code that states its intent plainly and has no dead locals or unused imports.

In the range comparison, each pass of the per-segment loop computes segmentPos, takes the data array, and then declares a Charset local set to Util.UTF_8 before comparing bytes. Nothing reads that local. It does no useful work and suggests an encoding concern where there is none, since the loop compares raw bytes. The java.nio.charset.Charset import exists only for that declaration. I am removing both, which leaves the byte-by-byte comparison exactly as it is. Removing the import needs a check that nothing else in the file uses Charset, or it will stop compiling.

In the constructor, the loop walks from buffer.head through next, recording each segment's data and pos in segments and directory and marking each one shared = true because the arrays are no longer copied. The loop variable is called segment2, which says nothing about its role. I am renaming it sharedSegment, because every segment it visits ends up shared with this string. I considered leaving the name and only adding a comment, but the name appears throughout the loop, so a rename gives more clarity for little cost. This is a pure rename and cleanup, so behaviour must not change. Existing tests for equality, range comparison across segment boundaries, and segment sharing after construction should keep passing without changes.